The vehicle picker in HomeFragment keeps its year, make and model labels in fields named tv1, tv2 and tv3. When you read the wheel-confirm handler or the continue validation, you have to go back to the layout to find out which label is which. That is easy to get wrong when the make-change rule clears the model. The fields should have names that say what each one holds, and the behaviour should not change. The view IDs, the placeholder texts, the SharedPref keys and the validation order should all stay exactly as they are.

Right now HomeFragment declares three TextViews, tv1, tv2 and tv3, and binds them to R.id.tv1, R.id.tv2 and R.id.tv3. The code only shows their meaning indirectly. tv1 is filled from the "year" preference with "Select Year" as the default, tv2 from "make", and tv3 from "model". They are used in three places. The first is the setup in onCreateView. The second is the wheel confirm handler, which writes the chosen year, make or model depending on step. The third is the btnContinue click handler, which checks them in the order year, make, model, then color, and saves them to SharedPref. In every one of those places I have to map a number to a meaning in my head.

The hardest spot to read is step 2 of the confirm handler. It compares the current make label with the newly chosen make name and resets the model label to "Select Model" when they differ. With numeric names, that reads as "if tv2 changed, reset tv3", and it is not obvious why. With tvYear, tvMake and tvModel it reads as the rule it is: a new make clears the old model. That is the main reason I want to make this change. This is not a one-off either. The same cleanup is going through the other screens, with names like tvPriceLabel, rlPrice, phoneDigits and getPlainText in place of textView32, r1, temp and get1, so these names should follow the same descriptive style.

I could also rename the layout IDs tv1, tv2 and tv3. I am leaving them alone. Changing them would mean editing the XML and checking every other reference to those IDs, which probably includes other layouts or code I would still need to look at. The confusion is in the Java, and the field names are enough to fix it. So findViewById(R.id.tv1) will now assign to tvYear, and so on. The mismatch between the field names and the IDs is acceptable as long as the bindings stay in the same order.

What must not change is the string literals. The comment in onCreateView says the SharedPref defaults are the same placeholders that btnContinue treats as "not chosen", so "Select Year", "Select Make" and "Select Model" have to stay identical in both places. The step 2 reset also uses "Select Model". The preference keys "year", "make", "model" and "color_index" also stay as they are, so values users have already saved keep loading. selectedColorIndex, selectedMakeIndex and the step 3 lookup through loadModels are not renamed. The wheel-to-model mapping still depends on loadModels rebuilding the list in modelArray order.

Because the fields are private to HomeFragment, the rename stays inside this class. I still need to check that no other class reaches into the fragment for these fields, probably through the static instance. Every use has to be renamed together, or the file will not compile. The compiler will catch any use I miss, but it will not catch a swapped binding, such as tvMake bound to R.id.tv3. That is the one mistake I have to check by eye.

A test should fix the behaviour in place rather than the names. It should check that a fresh start shows the three placeholders. It should check that choosing a different make resets the model label while choosing the same make does not. It should check that continue reports the first missing item in year, make, model, color order. Finally, it should check that a successful continue saves the exact displayed strings under the year, make and model keys, and that they come back when the view is recreated.